Code that builds paths under the app's files directory reaches the application context through two separate holder classes, `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. The callers should all get the context from one shared accessor, `AppState.getContext()`, so there is a single source of truth and fewer duplicate holders to maintain.

In ViperSingerCache, three places call `AppContextHolder.getContext().getFileStreamPath(fileName)`. One reads the cached JSON, one writes the cache file, and one loads the singer SparseArray. They import `appcontext.AppContextHolder`, while other classes use `app.context2.AppContextHolder`, and in Kotlin sometimes its `context` property. Having two holders means a caller could read a context the app never set. The fix I want is for every caller to go through `app.context2.AppState.getContext()`. I am keeping the call shape the same rather than injecting a Context into ViperSingerCache, because that would change its API and touch all its callers. Here I swap the import and the three call sites. The file names and the read, write and existence logic stay as they are.

The same swap has to happen everywhere. That covers the Kotlin objects and companions, the Java classes with static initializers such as UserLabelManager, and PrefsWriter. Many of these resolve paths while a class is first being set up, so `AppState` must already hold the context at that point. That still needs a look. A test should confirm that the cache read and write still resolve to the same file-stream path after the switch.